Several question fragments no longer compile against the current declarations of the classes they use. These are the translation fragment, the translate-and-writing fragment, the error/collect variants and the grading fragment. The affected declarations are the base fragment's layout and presenter hooks, the exercise item's collected flag, the floating replay bridge holder and the resource info URL. The fragments need to build again with no change to behaviour. The collected state should still be stored as the same string, and the floating replay should still be muted whenever question audio starts.

In this fragment, `layoutResId` is overridden as a Kotlin property. The collected state is read as `itemData!!.isCollected` and turned into the string `collection`. Each of the three places that start or prepare audio calls `ReplayFloatingBridgeHolder.getBridge()?.setMute(true)`. None of these forms match the declarations as they stand now. `TikuChoiceFragmentErrorAndCollect` already overrides `getLayoutResId()` as a function, so the base class evidently expects a function there, not a property. `isCollected` has to be invoked as `isCollected()`. The bridge is reached through a `bridge` property instead of a getter call. That is why the build fails at every one of these call sites.

I'm changing the call sites to the current shapes rather than adding compatibility getters or properties to the holder, the item model or the base fragment. Shims would leave two ways of reaching the same thing, and the next mismatch would be just as easy to write. For the same reason, the error/collect fragments switch their `presenter` override to `getPresenter()`. The grading fragment reads `resourceInfo.url` instead of `getUrl()`. The sibling fragments get the identical `isCollected()` and `bridge` edits.

I'm keeping everything else as it is. The bridge stays accessed with `?.` because it may be absent. The error/collect fragments' presenter override still builds a new `ExerciseDetailPresenter` on every read, as the comment in `TikuTranslationMoreFragmentErrorAndCollect` says; that is not something to alter here. One thing still needs a look: the return type of `isCollected()`. If it is not a plain Boolean, `toString()` may not produce the same text that later comparisons of `collection` rely on. A test should check that the collected string matches the item's state, and that starting playback, resuming after seek, and async preparation each still mute the bridge. Beyond that, the real check is a clean build of all these fragments.